The superheroes mod registers its own repulsor handler, RepulsorEventHandler, alongside the ironman mod's handlers for Marks 30 to 33. Those marks already fire their own repulsors, so with both registered the same suit is probably driven twice. The Mark 31 to 33 HUDs also read their repulsor gauge from the superheroes handler's shared fuel value instead of the suit's own. I want each of these marks to have a single repulsor source, with its HUD gauge showing that mark's own repulsor fuel.

The superheroes registry builds a long array of handler instances. RepulsorEventHandler sits in it next to RedHoodEventHandler and RedHulkEventHandler. Its comment notes that Marks 30 to 33 are left out because the ironman mod's start registers them. RepulsorEventHandler reacts to any vibranium-powered suit. ArmorMark31, 32 and 33 all extend AbstractVibraniumPoweredSuit, so it probably fires for them on top of the ironman mod's own repulsor logic. The HUD code in those armor classes picks repulsorfuel0 to repulsorfuel4 from the static RepulsorEventHandler.fuel. That value is one field shared by every suit, so it cannot reflect a particular mark.

My plan is to stop registering RepulsorEventHandler and extend the registry comment to say why. I am not adding a suit-type check inside the handler, because the ironman mod already owns repulsor firing for these marks. Once the handler is unregistered, RepulsorEventHandler.fuel no longer changes. So the HUDs must switch to reading each mark's own repulsorfuel. For 31 and 33 that field is on the ironman mod's handler, written with its full package name. For 32 it is on IronManMark32EventHandler. The band thresholds stay as they are: 750, 500, 250 and above 99, with ties going to the earlier branch.

Other suits may still depend on RepulsorEventHandler, and that needs a look: any vibranium-powered suit outside Marks 30 to 33 would lose its repulsors. I also need to find any remaining readers of RepulsorEventHandler.fuel. A test should confirm that RepulsorEventHandler is absent from the registry. It should also check that the Mark 31 to 33 gauges follow their mark's repulsorfuel at the 750, 500, 250 and 99 boundaries.